The E-CAF form screen that shows a filled form as a PDF refers to the PDF viewer library through short, unclear names: its listener interfaces, callback methods and configuration calls are single letters. These names probably do not exist in the published library, so the fragment is unlikely to build against it, and nobody can tell what the PDF setup does. The screen should use the library's documented listener and configuration API and keep today's behaviour: open at the remembered page, vertical swiping, double-tap zoom, annotations, a scroll handle, and bookmark printing once loading finishes.

This part-two fragment implements two PDF viewer interfaces named `d_2` and `c_2` from `com.github.barteksc.pdfviewer.h`. It overrides `q(int page, int pageCount)`, which stores the page in `pdfPage`, and `s(int nbPages)`, which reads the document meta and calls `printBookmarks` on the table of contents. When the E-CAF result arrives, it decodes the Base64 bytes and calls `pdfView.B(...)` to get a `PDFView.b_2`. It then calls `f`, `i`, `n`, `h`, `l`, `g`, `k` and `m` on that object, ending with `j()`, all inside a try/catch that only prints the stack trace. The names are unclear, and they probably do not match the library as it is published.

The call arguments and roles give the mapping. `q` takes a page and a page count, so it is `OnPageChangeListener.onPageChanged`. `s` takes the page total, so it is `OnLoadCompleteListener.loadComplete`. On the builder, `B(bytes)` is `fromBytes`, which returns a `PDFView.Configurator`. The other calls map as follows:
- `f(pdfPage)` is `defaultPage`.
- `i(true)` is `enableSwipe`.
- `n(false)` is `swipeHorizontal`.
- `h(true)` is `enableDoubletap`.
- `l(this)` is `onPageChange`, matched by the page-change listener.
- `g(true)` is `enableAnnotationRendering`.
- `k(this)` is `onLoad`, matched by the load-complete listener.
- `m(new ...j.a(context))` is `scrollHandle` with `DefaultScrollHandle`.
- `j()` is `load`.

I could add a thin wrapper so the fragment never sees the library names. That would only add indirection, though, and the sibling fragments use the library the same way. Calling the library API directly keeps all three consistent.

I will keep the call order, the arguments and the try/catch exactly as they are, so behaviour should not change. Two listener calls pass `this`, so I have to match them by interface type, not just by position. The letters are not stable across files. The search fragment uses `x` and `u` and imports from `r2` and `t2` for the same roles. So I map each call by what it does, never by its letter. `getSafeContext()` still supplies the context for the scroll handle.

The same conversion is needed in the first-part save-local fragment and in `ECafSearchFragment`. The class comment in `ECafSearchFragment` still says events arrive "through d and c", so that wording needs a look. Its view binding also has unclear helper names that should point at butterknife's `Utils` and `DebouncingOnClickListener`. The main check is that the module compiles against the real library. On a device, a test should confirm four things: the PDF opens at the stored `pdfPage`, swiping is vertical, paging updates `pdfPage`, and `printBookmarks` runs once loading completes.